In OptionItem, the label next to each payment option button is held in a local called rmbLabel. The name suggests an RMB currency amount, but the label actually shows whatever option text it receives. That misleads anyone reading the payment UI code. The name should describe what the label really holds, and behaviour should stay exactly the same.

Right now OptionItem builds a TextView called rmbLabel. It fills the parent, is centred, shows the text passed in and uses black text. It carries the index as a string tag, which ChannelClickListener parses into selectedChannel, and it uses a 14dip size. It is then assigned to label and added to linearLayout after payButton. Nothing about it is specific to RMB. It is a generic text label, so I'm renaming the local to textLabel. This fits the cleanup going on nearby: imageurl becomes imageName in ThailandPaymentRow, userInfo_2 becomes subPaymentInfo in ChannelSelectHandler, and mBankName becomes bankName in PaymentDialog.

The variable is local, and the rest of the class reaches it only through the label field. So every use inside this block has to change together: the setters, the setTag call, the label assignment and the addView call. Nothing outside needs touching. The tag string, the add order and all the styling must stay the same, because the channel mapping depends on that tag. Tests are enough if they check that tapping a label still gives the same channel index.